On My Collections, pulling to refresh or returning to the screen empties the list and reloads page 1. If I scroll while that reload is still in flight, the list misbehaves, and it can break outright, because the rows it shows no longer match its data. Scrolling during a reload should be harmless, and the list should end up with the right items. Also, when a load-more request fails, the next load-more skips a page, so those items never appear. A failed load-more should be retried from the same page.

Today, both the refresh runnable and `onResume` call `myCollectList.clear()` and then fire `getMyCollect`. They never tell `myCollectAdapter` that the list has shrunk. Until the response arrives, the RecyclerView still believes it holds the old rows while the backing list is empty. A scroll in that window makes it bind positions that no longer exist, which probably explains the misbehaviour and the inconsistency failure. Calling `notifyDataSetChanged()` right after the clear keeps the adapter honest. I prefer this to delaying the clear until the response, because the existing comment says the clear is deliberately done up front so page 1 replaces the old rows rather than being appended to them.

For paging, load-more does `page = page + 1` before calling `getMyCollect(page, 2)`, and nothing lowers it when that request fails. I'll decrement `page` when `index == 2` on every failure path: the 4001 login redirect, any other error code, a parse exception, and the network-failure case. Refresh and `onResume` reset `page` to 1 anyway, so they must not be touched. An empty but successful page keeps its increment, as the comment says, and I'll update that comment to match.

The same two problems exist in the message, society, society-style and society-introduce screens, so they get the same treatment. A test should log in, collect eight items, open the screen, and scroll between a pull or a pause/resume and the answer. Each time it should then find exactly eight items in the adapter.